In RequestUtils, response error handling runs through a private wrapper, parseResponseOrThrowWithError, that only forwards to parseResponseOrThrow. The real behaviour is documented on the wrapper, and the inner function's doc just points back at it. This should be one function with its documentation on it, so readers see a single error-handling path.

Today processResponseWithError maps each Response through parseResponseOrThrowWithError. That function is typed for a Void meta and does nothing but call parseResponseOrThrow. The doc on the wrapper explains that any non-success response becomes a ServiceException, which carries the server's error message when the body parses as a MetaDataResponse and has all fields null when there is no error body. The generic parseResponseOrThrow, which does the work for any meta type V, only says it is "the error mapping of parseResponseOrThrowWithError". The indirection adds nothing and leaves the description one hop away from the code it describes.

I'll have processResponseWithError call parseResponseOrThrow directly. Its Void-meta response matches the generic V, T signature. I'll move the ServiceException doc onto parseResponseOrThrow and delete the wrapper. The wrapper is private, so no other file can call it, but I should still grep this file for other uses. Behaviour shouldn't change. A test should check that a non-success response with a parseable error body throws a ServiceException carrying the server message, and one with no error body throws a ServiceException with all fields null.